Each beauty-tool model exposes its before and after images under a different accessor name: getOriginImage, getOriginal, getOriginalStep, getCurrentImage and so on. The slim screen should read its bitmaps through the same shared accessor names the other tools now use. That way every tool fragment treats its model the same way and stays in step with the common model API.

Today the slim fragment calls slimModel.getOriginImage() and getResultImage() in two places. The first is the compare toggle, where it swaps the bitmap only when both images are present but refreshes the contrast button either way. The second is refreshView, which shows the origin image when one exists. The other tool fragments are moving to a common pair, getPreviewBitmap for the unprocessed image and getShowBitmap for the current result. Slim has to follow, or it will stop compiling once the model drops its old names.

I keep the mapping one to one: origin becomes getPreviewBitmap and result becomes getShowBitmap. The null checks stay exactly as they are, so the compare toggle still swaps only when both images exist and refreshView still does nothing without a preview. The slim model class probably needs its accessors renamed to match, and I should check that. A test should pin down three things. Holding compare shows the preview image. Releasing it shows the processed one. A missing image leaves the view untouched while setContrastEnabled still follows isChanged.